The date string built from a Calendar ignores that Calendar's time zone and is formatted in the device's zone instead. When the Calendar is set to a different zone, near midnight it can show the wrong day. The date should match the Calendar's own zone.

Right now getSystemFormattedDate takes the DateFormat from android.text.format.DateFormat.getDateFormat(context) and formats calendar.getTime(). That formatter carries the device's default zone. The Calendar's own zone is used only to read its fields, and formatting the bare instant drops it. So a Calendar in another zone gets the date of the device's zone. I'll set the formatter's zone to calendar.getTimeZone() before formatting. That is simpler than shifting the instant by offsets, which breaks around DST. Utils.buildDateString probably goes through this method, but I still need to check that, and whether the time string path has the same gap.

The test in UtilsTest should take 00:05 on the device, via the existing at() helper, and move that Calendar to a SimpleTimeZone one hour behind. The offset is taken from ZONE_OFFSET plus DST_OFFSET so the test does not depend on the device's zone. It should then expect "4/6/24", the day before "4/7/24".